The race-rules tests are meant to drive a race tick by tick with the race's own thread stopped, yet they still steer, speed up and fire items by pressing emulated keys. Those presses go through the emulator's event handling, so when they take effect relative to the test's ticks is not pinned down, and the tests can be flaky. I want each rule test to act on the player's car directly and deterministically, as the keys would. I also want the second rocket case to start from a fresh race rather than the state the first rocket left behind.

At present RaceRulesTest builds a race the way the game does, stops its thread and advances it with tick(race, n). The player's inputs, though, are sent as key events. Phone.press("+6") and "-6" hold and release the turn, "8" toggles the fast mode, and "2" uses the item, which the tests set directly through player.item. Those events are handled on the emulator's side, outside the ticking the test controls. Probably a press has not always reached the car before the next tick, and a release can come in while ticks are running. The emulator's event dispatch is also fragile enough around repaints that EmulatorRunner now paces paint events. Depending on it for the inputs of a tick-exact test is the weak point.

I'll call what the race's keys call instead: player.setTurn(1) for the held turn, player.toggleFast() for "8" and player.useItem() for "2". I should still check that these are exactly what the canvas's key handling invokes, so the tests keep covering the real rules. I'll keep the key route out of these tests. Pressing keys and then waiting for some visible effect before ticking would still tie the rules to event timing, and the key-to-action mapping belongs in the tests that play through the screens. I'll reword the class comment so it says the test calls what the keys call.

Dropping the "-6" release needs care. In the steering test and the item-16 test, the turn is set once and the assertions only come after the ticks that follow, on the player's position and on getCenter() < 0. Nothing runs afterwards in those tests, so leaving the turn at 1 changes no assertion. In the item-16 test, useItem now comes before setTurn(1) in a fixed order, where the combined press left that order to the event handling.

In the rocket test, the second rocket was fired in the same race after the first had hit the car ahead and cars[5] had been cleared. That second case then depended on where everything was left. I'll start a new race() and take its player before setting item 15 again, so the later check on cars[5] over 65 ticks stands alone. The tests should keep pinning down the exact tick counts and values: speed 120 after 16 fast ticks, the boost still on after 19 ticks, the mine stopping the car behind in one tick, and the rocket arriving as a PlayerCar2 in cars[5].